The view-binding classes for the rank list screens, and several sibling bindings, call view-lookup helpers through cryptic one-letter names such as Utils.d and Utils.a. Reading a binding, you can't tell which lookup is happening or what happens when a view id is missing. We want these bindings to use the descriptive helper names, so that each line says plainly that a required view is looked up and cast to a type. That makes the bindings easier to review and to keep consistent across the codebase.

In BaseRankListView_ViewBinding the constructor assigns seven fields (mRefreshSl, mRankRv, myRankNumTv, headImg, nameTv, rankContentTv, myRankLl) through Utils.d. Each call passes source, an R.id, a description string like "field 'mRefreshSl'" and the expected class. That argument shape is the one for a required lookup-and-cast. Other bindings already call Utils.findRequiredView by its readable name, and the comments next to them say a missing id throws with the given description. So the one-letter alias reads like the same required lookup, only under an opaque name. The same pattern repeats in ContributionListView, RelationsRankFragment, NoticeSayHelloDialog, LivePKModuleActivity and LiveSystemGiftDialog. LivePKModuleActivity also uses Utils.a on a view that has already been found, which matches a cast step.

I'll rename the calls, mapping d to findRequiredViewAsType and a to castView. I'll keep every id, description string and target class exactly as they are, so behaviour shouldn't change. I'm not adding optional lookups or null checks, because that would quietly weaken the bind-time failure these descriptions exist for.

Before switching, I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures. I also need to grep for any remaining callers of d or a in files not touched here, since leftovers would keep the cryptic names in use or break compilation if the aliases go away. A useful test would inflate each layout and bind it. All fields should be non-null and of the declared type, and binding against a layout missing an id should fail with a message containing that field's description.